The test for request results only checks that an answer reaches its screen with the right action and data. It never checks that the loading dialog closes when the answer arrives. A regression that leaves the spinner on screen after a response would go unnoticed, so the test should cover that as well.

Right now `aRequestsAnswerReachesItsScreenWithItsAction` builds a `Screen` through Robolectric and calls `onRequestResult` with a JSON answer and action 7. It then asserts that `screen.action` is 7 and that the data's `n` is 5. It never opens a progress dialog beforehand, so it says nothing about dialog handling on the response path. I want the test to open the loading dialog with `showProgressDialog()` before delivering the result, and then assert that the dialog is no longer showing. I'll rename the test to say so, and cast to `Screen` before the call instead of after it.

To observe the dialog, I'll use `ShadowDialog.getLatestDialog()` rather than adding an accessor to `BaseActivity`. That keeps the test black-box and leaves production code untouched. I still need to confirm that `showProgressDialog` can be called from this test. I also need to check that it really creates a `Dialog`, because otherwise `getLatestDialog()` may return null and the test will fail with an exception rather than a clear assertion. I also need to check that the response handling in `BaseActivity` actually dismisses the dialog, since this test is meant to pin that behaviour down. The existing action and data assertions stay as they are.